On the recharge detail screen, the game-coin deduction is computed by dividing the recharge amount by the game's coin ratio. The coin amount a recharge needs, the deduction cap and the remaining cash to pay should scale up with the ratio, not down. With a ratio other than 0 or 1, the screen shows and submits the wrong deduction and the wrong payable amount. The file also mixes two helper classes with the same simple name. Please make the coin amount scale with the ratio everywhere on this screen and use one consistent helper.

The activity uses two classes named AppHelper. The imported one, app.net.AppHelper, supplies divideByRatio. Every call to formatAmount goes through a fully qualified b5.AppHelper. divideByRatio(rechargeMoney, ratio) sets the coin value of the order in three places: the label that shows how many happy coins will be deducted, the payable amount when ratio is non-zero, and the click handler that caps balanceMoney before it goes into the charge request. The code compares that value with the user's balance, rounded to two places, so it has to be in the same unit as the balance: coins.

The comment says the deduction must not exceed what this recharge needs. If the ratio is the number of coins per unit of money, then the coins needed are rechargeMoney times ratio. Judging by its name, divideByRatio gives the inverse. That makes the cap in the label and in the click handler too small or too large, depending on whether ratio is above or below one. The same goes for temp, the difference used for the payable amount. I want the product. I'll confirm what divideByRatio does internally before I assume it is a plain division. I'll also confirm the intended meaning of ratio on the game object.

I could add a multiplying method to app.net.AppHelper and keep the split. But formatAmount already lives in b5.AppHelper, and the fully qualified calls make this file harder to read. I'll import b5.AppHelper and call multiplyAmounts(rechargeMoney, ratio) from it. That puts every amount operation on this screen in one helper, so the b5. prefixes go away. If multiplyAmounts does not exist in b5.AppHelper yet, it has to be added there. It should return a BigDecimal, because every caller here calls doubleValue or floatValue on the result, and two of them pass it to formatAmount. I also need to check whether anything else still uses app.net.AppHelper.divideByRatio before deciding what to do with it. Other screens that compute the same deduction probably have the same problem and need a look.

The ratio == 0 branch does not touch the helper's arithmetic. It subtracts mBalanceMoney from rechargeMoney directly, and I leave it as it is except for the call to formatAmount. The clamp on temp stays the same: zero or below becomes 0, anything strictly between 0 and 0.01 becomes 0.01, and everything else passes through. Only the value fed into it changes. In the click handler, balanceMoney is overwritten with the capped value when the product is smaller than the balance. That behaviour stays, so a second tap reuses the capped figure. Both payType branches, 57 and the other one, read the same balanceMoney and format rechargeMoney the same way.

Precision matters here. The payable path subtracts floatValue results, and the label compares doubleValue results, so the product should be exact enough that a whole balance equal to recharge times ratio compares as equal and not just below. If rechargeMoney is a float, its conversion to BigDecimal inside the helper should not introduce noise that pushes temp into the (0, 0.01) band and turns a zero payment into 0.01.

A test should pin down the following. With a non-zero ratio, the coin amount is recharge times ratio. The label shows the smaller of that product and the rounded balance. The payable amount is the product minus the balance, clamped as described. The balanceMoney sent with the charge request is capped at the product. It should cover a ratio of 0, a balance larger than the product, a balance equal to it, and a difference just under one cent.